The test helper has two ways to tap a visible text, click and tapRow, and they behave differently. click only calls performClick on the text view itself. tapRow climbs to the nearest clickable parent. Neither of them reaches rows inside an AdapterView list. Tests should have one tap that works the way a user's tap does, including on list rows, so that screens built on AdapterView can be driven too.

Today click finds a TextView with the matching text and calls performClick on that view. That only works when the text view is clickable itself. tapRow searches with find and walks up parents until it hits a clickable view, then clicks it. Having both is confusing. Also, a row in an AdapterView is usually not clickable: the list handles it through performItemClick. Climbing past the row ends at the list or the window, so the tap is lost. I'm folding this into click through a private tap helper. It climbs from the matched view while the target is not clickable. If the next parent is an AdapterView, it calls performItemClick with the position from getPositionForView and the item id. Otherwise it clicks the first clickable ancestor. If there is none, it clicks the topmost view it reached.

One behaviour changes. tapRow's find skipped views that were not VISIBLE, but click does not. That probably needs a look wherever hidden duplicates of a text exist. Every tapRow caller moves to click: the history, about, FAQ and drawer tests. The drawer scroll fallback still depends on click returning false. The history test should pin down that tapping the car row opens SharingHistoryDetailActivity and that tapping "Bookings" shows the Volkswagen Polo.